The account registration flow in AccountRegistrar is hard to read. It holds leftover local variables that copy a field to no purpose. One branch does nothing in either outcome but still carries an empty success check. Several names say nothing: pText1/pText2/pText3, ad, result2. I want this class tidied so that each name says what it holds and dead statements are gone, with runtime behaviour left exactly as it is. This is part of a wider effort to make the codebase readable enough to maintain safely.

Right now the success branch that opens the profile editor copies this.session into a local and declares a ProfileEditForm called to on one line, then assigns it on the next. The ValidateEmail case only declares a session local inside an if(success) block and then breaks, so that block does nothing. postEvent takes pText1..pText3. The doc comment already calls them message, confirm and cancel, so I am renaming the parameters to match. The error-parsing path pulls a result2 object only to call getArray("errorData") on it once. The channel lookup stores the list of channels in a Vector called ad.

None of this changes behaviour, so I am keeping the edits purely mechanical. The session local shadows the field with the same value, so using the field directly is equivalent. The empty success block in ValidateEmail can go, and the case still just breaks. I considered keeping result2 for null diagnostics, but chaining jo.getObject("result").getArray("errorData") throws at the same point in the same try block. The exception handling that follows therefore sees the same failure. The PostEvent fields text1..text3 keep their names, because other code probably reads them.

Related renames are happening elsewhere in the codebase, for example ContactManager's types and ImportedContact. This class should be checked to confirm it doesn't reference any of the old names. A test should cover the existing behaviour. It should check that a successful registration still sets a pending ProfileEditForm, that postEvent still sends event 23 with the three texts in order, and that errorData entries are still read.